The entry accessor `getAccountId2()` on EntryFields has an unclear name. It says nothing about whose account it returns and hints at some other "first" variant. Callers that build tracker sessions, intents and store lookups read poorly. It should carry a descriptive name that says it returns the entry's own account id.

Today EntryFields declares `getAccountId2()`, and AbstractEntry implements it as a final method that returns `editor.account.accountId`. Callers across the codebase use it to build `TrackerSession.forAccount(...)` with the UI or CONTENT_PROVIDER session types, to put the account on intents, and to query the entry store and the account store. In this file, DocumentOpenerLoadCallback calls it only when a proxy activity exists and the entry has a spec, to open a UI tracker session. The "2" suffix is unclear and gives readers no help. I am renaming it to `getEntryAccountId()` and leaving its behaviour as it is. I am not adding a delegating alias, because that would keep the confusing name alive.

Because it is an interface method, every implementer and every caller has to be updated at the same moment, or the build breaks. That covers the openers, the suppliers, the sync handlers, the sharing presenter, the shortcut creator and more. Other implementers of EntryFields besides AbstractEntry still need a look. A compile plus the existing tests should be enough: the returned account id must not change.